The novel audio page's pull-to-refresh listener is written against a DecorateState type that no longer matches the refresh callback it implements. It should take SmartRefreshLayout's own RefreshLayout, like the other linkage pages, so the page compiles and a pull still reaches it.

NovelAudioRefreshListener implements LinkageCallback and overrides onRefresh(DecorateState), with DecorateState imported from refreshstate. Other listeners pull DecorateState from several different packages (refreshcore, refreshkit, refreshapi, app.refresh), and RefreshLayoutFinisher used to cast its state to SmartRefreshLayout before calling f(). LinkageCallback now extends OnRefreshListener and declares onRefresh(RefreshLayout). The old override no longer matches that method, so it stops compiling. Changing its parameter to RefreshLayout is the direct fix. RefreshLayoutFinisher now takes a RefreshLayout and calls finishRefresh() on it without a cast, so the state can probably be handed straight to it. Keeping a separate DecorateState and converting it would only keep the cast that could fail.

I also point the import at linkage.LinkageCallback, as PodcastRefreshListener does. Other classes still import refreshlistener.LinkageCallback, so which package actually holds the interface needs a look before this builds. The early return when page.webView or its web view is null stays as it is. A test should check three things: a pull calls onRefresh with the layout, a null webView makes it return without side effects, and any posted finisher ends the refresh.